Showing a short message is awkward for callers: each one has to resolve string resources itself, add any detail text, and deal with having no context. Screens and API code need one easy way to show a message from a string or a resource id, with optional detail and formatting arguments. It should still work when the caller has no context.

Today the class offers showToastText(context, message) and showActivityMessage, plus code paths that end in toast.show(). There is no single entry point that takes a resource id, appends a detail, or accepts a null context. I plan to add a small family of show overloads that all route through show(Context, String). When the context is null, it calls showActivityMessage(null, message), which should show the message with the application context while the app is in the foreground. I still need to check that showActivityMessage really behaves that way with null. Otherwise it calls showToastText.

I resolve resources through EvneNiaApp.appContext rather than the passed context, so a null context still works. For show(context, resId, detail), a blank detail, checked with StringUtils.isNotBlank, gives just the title. Otherwise the title and detail are joined by one space. showFormat passes its varargs to getString. The showToast names are thin aliases, probably because some callers use that name. Tests should cover three things: a null context taking the activity-message path, a blank or whitespace detail giving only the title, and format arguments being substituted.